The floating-view touch handler keeps the last touch y-coordinate in a field with a misspelled name, `yLastInSrreen`, in both FloatViewHandler and FloatViewHandler_copy. The typo makes the code harder to read and search, and it clashes with its correctly spelled x counterpart. The field should be spelled consistently in both classes, with no change in behaviour.

Both handlers track a pair of "last" screen coordinates, `xLastInScreen` and `yLastInSrreen`. They are set from `event.getRawX()` and `event.getRawY()` when a touch begins. On ACTION_UP, the code compares them with `xInScreen` and `yInScreen`. If both differences are under 10, the release counts as a tap. In FloatViewHandler_copy that tap shows the SettingViewHandler. In FloatViewHandler it saves the view location and opens the menu. The y field's name has "Screen" misspelled, so anyone grepping for `yLastInScreen` next to `xLastInScreen` misses it.

The fix is a plain rename to `yLastInScreen`. It covers the private field declaration, the assignment on the down event and the read in the tap check, and it must be done in both classes. Because the field is private, probably nothing outside each class refers to it, though a project-wide search for the old spelling is worth a look. Tap detection, the 10-pixel threshold and edge snapping stay the same. Compiling is the main check. Any existing tap-versus-drag test should still pass with identical thresholds.